The query and filter screens build their `QueryBean` rows with bare numbers (1001, 1006, 1007, 1008, 1009, 1010) to pick which row layout `QueryAdapter` shows. These screens include the trade and settle query fragments, the transaction/settle activities and the withdrawal detail screen. Nobody reading these callers can tell what 1007 or 1010 means without opening the adapter. The same number is copied into many places, so a typo or a renumbering in the adapter would break filters without any warning. Callers should name the row kind they want, and every screen must keep rendering and behaving exactly as it does now.

In this fragment, `initFilterBar` builds three chips ("全部类型", "全部状态", "全部终端") as `QueryBean(1009, …)`. The drop-down options for tab 0 (order type) and tab 1 (order status) are `QueryBean(1007, label, code)`, and each one is selected when its code equals `orderType` or `orderStatus`. The product/terminal panel uses 1010 for the product block and 1008 for the terminal block. The number is the first constructor argument, and `QueryAdapter` probably uses it as the view type to choose a layout. So the number is the only thing tying a row here to the way it looks and reacts.

The problem is not a broken filter today but the coupling. The number 1007 alone appears in several places in this file, and the other screens repeat 1007 and 1009 and also use 1001 and 1006. Nothing tells a reader which is a chip, which is a single-choice option, which is a title with sub-items and which is a date range. If the adapter ever renumbers one of them, every caller quietly falls through to the wrong layout, or to none.

I want the adapter to own these numbers as named constants, and every caller to refer to them. Tying the number to a layout is the adapter's job. I considered private constants in each fragment, but that would only move the duplication around. I also considered an enum or a separate factory for each row kind. That would force changes to `QueryBean`'s constructors and to whatever the adapter does inside `getItemViewType`, which is more than this cleanup needs. The names I plan to use are `TYPE_TYPE_SELECT` for the chip row, `TYPE_SINGLE_SELECT` for single-choice options, `TYPE_TERMINAL_TITLE` and `TYPE_TERMINAL_SELECT` for the product and terminal blocks, and `TYPE_TITLE` and `TYPE_DATE_RANGE` for the activities. I still need to check `QueryAdapter` to see whether any of these already exist; any that don't have to be added there.

The key edge case is value identity. Each constant must hold exactly the number it replaces, otherwise the fragment's positional indexing would render rows with the wrong holder. That indexing is used by the confirm handlers and the RxBus handler, which rely on product first and terminal second. Getting the mapping right matters most for the pair 1010/1008, where title and select are easy to swap. The selection logic, the codes and the "全部" entries with an empty code must stay untouched.

Other callers need the same treatment so no bare numbers remain. `SettleQueryNewFragment` uses 1009 and 1007. `WithdrawalDetialedActivity` is Kotlin and uses 1009 and 1007. It can read static fields from a Java class directly, but if `QueryAdapter` is Kotlin the constants need `const val` in a companion object so both Java and Kotlin callers see them as plain constants. `TransactionSettleActivity` (1001, 1006) and `TranscationQueryActivity` (1001) do not import `QueryAdapter` yet, so they need that import. The fragments already construct the adapter, so they probably already import it. After that I should search the whole project for remaining `QueryBean(10` patterns.

For tests, a small unit test should assert that each constant equals its old number: 1007, 1008, 1009, 1010, 1001 and 1006. That keeps a future renumbering deliberate. A behavioural check is also worth having: building the type and status option lists still marks the item whose code matches the current value, and each bean still produces the same `getItemViewType` result as before.